The cart and checkout test only covers a single shop, so the path most buyers take is never checked. That path is a cart holding goods from two shops, one order per shop, with coupons and notes set per shop, all paid in one go from the wallet. Nothing checks that the wallet balance falls by exactly what the cashier asked, or that each purchase's bill leads back to its own order. Resuming a part-paid order (分批支付) at startup and paying the rest from the wallet is also untested. These flows move real money and should be covered.

Today the checkout test relies on the seed's single cart line from 古玩斋. It finds the first CartShopItemView, ticks it, and expects 880.00 in the cart and 820.00 on the confirmation. It then taps the coupon row and the note field by id on the whole confirmation screen. That works only because there is one shop. With two shops, findViewById returns whichever row comes first, so the test could set a coupon or a note on the wrong shop and still pass or fail for the wrong reason.

I want the buyer to sign in first, open post p6 from 玉石轩 and add it to the cart, and then check out both shops together. The cart should then show 2380.00. From 880 for the seed line, p6 is 1500. The confirmation should show 2320.00 after the platform ¥10 and the shop ¥50. To target one shop's row, I start from the text the user sees, such as the shop name or the goods title, and walk up the parents until I reach a view of the wanted type, CartShopItemView or MultiOrderItemView. That matches how a user picks a row, and it avoids fragile indexes into lists. The coupon swap goes on 古玩斋's row and the note on 玉石轩's row. The confirmation with two shops is taller, so the qualifiers become w360dp-h1280dp so the platform coupon row is still laid out.

For the wallet, I read the balance the cashier shows ("余额为¥…") before paying. Afterwards the wallet screen must show exactly that balance minus 2320. The bill list should then hold two debits, -1490.00 and -830.00. That means the platform ¥10 lands on 玉石轩's order and the ¥50 on 古玩斋's. Tapping -1490.00 opens its bill detail, and tapping the 订单编号 line should open the order detail showing 青花缠枝纹盘. Because both orders now sit in 待发货, I can no longer tap the first OrderPostItemView. I tap the "【商品】青花缠枝纹盘" text so I reach 玉石轩's order, which carries the note and the -¥10. That import goes away.

The second test covers 分批支付. The start's task poll should notice the buyer's part-paid order Oo6 and open the cashier for it. AppAware probably runs that poll once per JVM, before any test signs in, so here I sign in by opening 我的 and call TaskManager.init() myself. The cashier should show the total ¥ 1500.00, ¥ 1000.00 left and ¥ 500.00 paid. The trailing tab in the 500 check is there to tell the paid figure apart from other text. I then choose the wallet, take the partial-pay button, enter 1000 and the password, and expect PaySuccessActivity. The bill list should afterwards show -1500.00, meaning the new part joins the order's one bill instead of adding a separate -1000 entry.

Other files have to carry this. The fake server's seed needs p6 under 玉石轩, Oo6 with 500 paid, a wallet balance above 2320, and bills that link to orders. The test support needs to open a post and sign in. The app side probably needs to split cart checkout per shop and charge the platform coupon once. Those parts still need a look to confirm they exist and behave as the tests assume.

Edge cases: the balance regex has to cope with multi-line screen text, hence the DOTALL flag. The amount dialog must be the latest shown dialog. The wallet balance is compared as a double with a small tolerance rather than as a formatted string.